The comment above the menu-stack pop in the recursive menu walk says elementAt is 1-based. That is wrong, and it misleads anyone reasoning about the index arithmetic. It should say correctly how Level relates to the collection index, so future edits don't introduce off-by-one errors.

In the else branch, AV24Level is decremented, and then AV15MenusCollectionRecursive.elementAt(-1+AV24Level) reads the entry that becomes AV26MenusStructureRecursive. Next, remove(AV24Level) drops it. The current comment says elementAt is 1-based. If that were true, the -1 would point one below the top entry. The expression only reads the last-pushed entry because Level counts from 1 while elementAt counts from 0. So the code is right and only the explanation is wrong.

I'll rewrite the comment to say both things. Level counts from 1 and elementAt from 0. After the decrement, Level equals the stack size, so elementAt(-1+Level) is the top entry, which is then removed. I'm not changing the code. The remove call keeps its argument, and whether remove is 1-based probably deserves a separate look rather than a claim in this comment. Related comments in the history and push procedures are being corrected alongside this one. No behaviour changes, so there is nothing new for a test to pin down. An existing push/pop round-trip test should still pass unchanged.